The notification list calls the refresh layout through unreadable single-letter methods (D, C). It also reloads in onPageResume instead of the standard onResume lifecycle. Align it with the named SmartRefreshLayout API and plain fragment lifecycle so the code is readable and consistent with other list fragments.

Right now NotificationListFragment overrides onPageResume to call viewModel.refresh(), guarded by a null check because the view model may not exist yet. When the state changes it computes "empty" as state being 0 with no cached messages, then calls refreshLayout.D(!empty) and refreshLayout.C(!empty). Those names are unclear. From their use in the sibling fragments, C is the load-more toggle. D, passed the same flag, is probably the refresh toggle. I'm moving to setEnableRefresh and setEnableLoadMore, and to the standard onResume, the same way MyPlanFragment, MyStudyListFragment and MyActivityListFragment are changing.

The behaviour should stay the same. With cached messages the list stays scrollable and refreshable. It is locked only when the state is 0 and nothing is cached. The null guard in onResume still matters, because onResume can run before the view model is set up. I still need to check that BaseFragment no longer depends on onPageResume being overridden. A test should show that refresh and load-more are disabled exactly when the state is 0 and the list is empty, and that resuming triggers one refresh.